The nav-graph-scoped view model provider for the DIP transfer confirmation screen, like its sibling providers, no longer lines up with the Koin parameter type and the scope-id helper our base Koin extensions expose. The module therefore does not build. It should build again while keeping the same behaviour: one Koin scope per back stack entry, the same scope linking, and parameters passed through to resolution.

Right now the provider types its optional parameters supplier as returning Koin's ParametersHolder. It builds the back stack scope id by calling getScopeId(entry) as a plain function. Both references disagree with what the project compiles against. The parameter type is probably DefinitionParameters in the Koin API the project uses, since the other providers move to it too. Our base getScopeId helper is probably an extension on the back stack entry. I could add a typealias or a small overload that accepts the old call shape, but that keeps a second spelling of the same thing alive across many providers. Matching the API directly is cleaner: the supplier becomes (() -> DefinitionParameters)? and the scope id comes from entry.getScopeId().

Behaviour should not move. Both qualifier suppliers are still called once per invoke. getOrCreateScope still keys on the entry, so repeated calls reuse one scope. The hosted flag still decides the link direction, and the fragment is still cast to KoinScopeComponent. The same edit has to land in every provider and factory that carries the parameters lambda. The notification provider also needs its getViewModel call reshaped to the scope-receiver form with clazz. I still need to check the remaining callers that build these suppliers. A test should pin down three things: two invocations for one back stack entry share a scope, the link direction follows hosted, and supplied parameters reach the definition.